The editor's to-do test class covers only how fillable fields are listed, with the required one marked. Nothing covers what happens when a user types a number larger than a numeric field's maximum and then leaves the field. The editor should ask the user to confirm, and after the user agrees it should mark the field as holding a mistake. This needs a regression test so the behaviour cannot quietly break. The class description should also say that out-of-range values are marked, not only that required fields are.

The existing tests in this class build server-side fields with the `field` helper, open the document from the list and check the to-do rows, for example that "Phone" appears. The helper gives each field a template with a label, a required flag, x/y, and a width of 120 and height of 20. Nothing here exercises validation. I want one test for the numeric maximum. I take a required "Rent" field at 40, 60, set its properties' `subType` to "number" and its template's `max` to "5000". Then I open the editor and wait until the page layer's `getCurrentTool()` is non-null, because the editor focuses the field to fill on its own. I cast that tool to `AbstractTextTool` and type "12000" into its text view.

Leaving the field is the step I need to get right. I tap the layer at 250, 320, which should fall outside the field. The editor then asks first, so I look up the "CustomDialog" fragment, assert it exists and click its `positiveButton`. After that the field's text view should become activated, which is how the mistake is marked. That happens asynchronously, so I wait for it before asserting. I suspect a 120 by 20 box is too small to land reliably in the layout the test needs at Robolectric's scale, so I enlarge the helper's default to 200 by 40. That touches every field the class builds, but the earlier test only checks row names, so it should be unaffected.

I could drive validation by calling the tool's check directly. That would skip the confirm dialog and the focus-loss path, which is what users actually hit. Going through the tap and the dialog pins down the whole flow. I need `PageToolLayout` and `AbstractTextTool` imports, and the class comment changes to describe the new test.